The item-click handler on the articles list names its parameters arg0 to arg3, so the reader has to work out that arg2 is the tapped row. The parameters should have descriptive names so the header, month-picker and article branches read clearly. Behaviour must not change.

The onItemClick callback in ArticlesList takes AdapterView, View, int, long, all named argN. Only the int is used: 0 means the header row and is ignored. articlelist.size() - 1 opens the month picker dialog. Any other value indexes articlelist to fetch "articleid" into PSD.pid before ArticleDetails is built. Reading arg2 three times hides that it is a row position. The matching AdapterView parameter names are parent, view, position and id, so I use those rather than inventing new ones. The other fragments getting the same cleanup already call the position parameter position in their listView handlers.

This is a rename only. The comparisons against 0 and articlelist.size() - 1 and the get(position) lookup keep exactly the same values. There is no off-by-one to fix, since the existing comments state the header sits at index 0 of articlelist. Nothing outside the anonymous listener refers to these names, so no other code needs to change. A test would only need to confirm three things: a tap on row 0 does nothing, the last row opens the month picker, and an article row still sets PSD.pid from that row's articleid.